The end-to-end load test runs ProcessDataModelAPI against a stubbed server with only the base and reference DMDs, and it passes an empty authorization DMD name. That means roles, users and authorization models are never posted during the full run. The test should also load an authorization workbook and check that those models reach the API. The goal is to catch regressions in the authorization path of the full pipeline.

Right now LoadTest writes base.xlsx and ref.xlsx and calls Main.ProcessDataModelAPI with an empty string as the last argument, which is the authorization DMD. The stub servers collect every post. The test then checks that a fixed set of ids was posted: entity types, attribute models and entity manage models. Nothing in that run covers authorization. AuthorizationModelTest does cover it, but it builds its roles, users and base-permissions workbook inline with Workbooks.Write. Copying those tabs into LoadTest would mean two copies that could drift apart. So I'm moving the workbook into a shared Workbooks.AuthorizationDMD helper, in the same style as BaseDMD and ReferenceDMD, and having both tests call it.

In LoadTest I write auth.xlsx to the dmd folder and pass "auth.xlsx" as the final argument. I then add buyer_role, ann_user and sku_authorizationModel_buyer to the ids the test expects among the posted models. Those are one role, one user and the entity-level permission for sku. I expect ids in that shape from how the generator probably names authorization objects, but I still need to confirm the exact id format against AuthorizationModelTest's output. The sku permission row has no domain, so it should produce an entity-scoped model. The existing assertions about the product manage-model file stay as they are.